The news screen refers to support-library classes and methods by short, unclear names: the activity extends `d`, implements `SearchView.c`, and calls things like `adapter.e()`, `layoutManager.D()` and `g().a(true)`. None of these match the published support-library API, so the activity can't be built against the real library and is hard to read or maintain.

It should use the library's public names everywhere. The screen must keep behaving as it does now:
- the feed pages in as the user scrolls,
- search submits reset paging,
- the toolbar's up button goes back,
- pressing back while searching restores the normal feed and clears the query.

`NewsActivity` currently extends `d` and implements `SearchView.c`. It overrides `a(String)` and `b(String)`, registers a `RecyclerView.l` via `recyclerView.a(...)`, and sets up the toolbar with `a(toolbar)`, `g().a(true)` and `g().b(true)`. These short names don't resolve to anything in the public `android.support.v7` API. That is why the activity doesn't build cleanly and why nobody can tell at a glance what a call does. Other activities in the project have the same problem. `MessageListActivity`, `FeesDetailActivity` and `HomeworkActivity` are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `ItemTouchHelper` in the same pass, so this screen has to match.

Most of the mapping follows from how each name is used here.
- **Base class and listener:** the activity calls `setOnQueryTextListener(this)`, so `SearchView.c` must be `SearchView.OnQueryTextListener`. Its `a(String)` stores the query, resets `offset` to 0 and runs the search, so it is `onQueryTextSubmit`. `b(String)` only logs and returns false, so it is `onQueryTextChange`.
- **Scroll callbacks:** the two overloads of `a` on the scroll listener differ by arity. The `(RecyclerView, int newState)` one is `onScrollStateChanged`; the `(RecyclerView, int dx, int dy)` one is `onScrolled`. The paging math lives in the second.
- **Paging inputs:** the comment says a page is requested once `visibleItemCount` plus `firstVisibleItem` reaches `totalItemCount`. So `layoutManager.D()` is `getItemCount()` and `layoutManager.l()` is `findFirstVisibleItemPosition()`.
- **Adapter refresh:** after `addNews`, the adapter needs a full refresh, which is `notifyDataSetChanged()`.
- **Toolbar:** `a(toolbar)` is `setSupportActionBar`, and the two `g()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches the pattern being applied in `FeesDetailActivity`.

For the scroll listener I'm using `addOnScrollListener` rather than the older `setOnScrollListener`. The add form is the current API and won't replace any listener attached elsewhere.

The no-argument `searchView.a()` during setup sits next to `setIconifiedByDefault(false)` and `setFocusable(true)`. It reads as expanding the search field, so I map it to `onActionViewExpanded()`. The two-argument `searchView.a("", false)` in `onBackPressed` is `setQuery("", false)`.

The `false` argument keeps the call as it was. Passing true would not fire `onQueryTextSubmit` either, since `setQuery` only submits a non-empty query, so no search would start after the back handler has already reloaded the plain feed with `loadNews(offset, "news")`.

The main risk is a mapping that compiles but swaps behaviour. Getting the two scroll overloads backwards, for example, would move the load-more check into the state-change callback, so paging would fire only when scrolling starts or stops. Every `@Override` has to land on a real superclass or interface method. I'll lean on the compiler to catch any name that doesn't exist.

The `super` calls inside the scroll callbacks must point at the renamed methods too. Otherwise they would refer to nothing.

Nothing about request building, JSON parsing, the offset bookkeeping or the `hasMore` flag changes. The work is purely about addressing the library by its real names.

Beyond building, checks should cover:
- scrolling to the end of a loaded page requests the next offset and appends rows,
- submitting a search resets to offset 0 and pages through search results,
- pressing back while searching reloads the news feed and leaves the search box empty without triggering a new search,
- the toolbar navigation icon behaves like back.